The SMS screenshot fixture seeds Anna's "Hi! Are you coming?" and "Yes" messages at exactly two days before the current instant. Because of that, the calendar day they land on, and possibly the date header shown above them, depends on what time the fixture runs. Those two messages should always sit on one fixed day, two calendar days ago, so the generated screens come out the same on every run.

Right now `SmsScreens` takes `now` from `System.currentTimeMillis()` and places the inbox/sent pair at `now - 2 * 86_400_000L` and one minute after that. Subtracting a flat 48 hours keeps the wall-clock time of the run. If the fixture runs just before midnight, the reply a minute later can fall on a different day from the first message. A run close to a DST change can also land on an unexpected date. Any date grouping or relative-day label in the chat then changes from run to run. I'll anchor the pair at noon local time on the calendar day two days back, building it from `LocalDate.now().minusDays(2).atTime(12, 0)` in `ZoneId.systemDefault()`. Noon keeps the message and its reply a minute later on one date whatever the zone. The other seeded messages, five minutes and three hours ago, stay relative to `now`, since they are meant to look recent.

A test should check that the first two messages always render on the same day as each other. Separately, the new-chat test's wait for the recipient filter pause goes from 1300 to 1500 ms, which gives the debounce more headroom.